RankingGameListFragment writes and reads its rank-info argument using a hand-typed bundle key that appears twice as a string literal. If the two copies ever drift apart, the fragment silently loses its rank info. Both sides should share a single definition of the key.

Right now newInstance serializes the RankInfo with GsonUtils.gsonString and puts it into the arguments Bundle under the literal "key_rank_info". The argument-reading code fetches that literal again and deserializes it with GsonUtils.gsonToBean. Nothing ties the two literals together. A typo or rename in one of them would not fail to compile. getString would just return null, and rankInfo would end up null, the same state the comment describes for when there are no arguments at all. That bug would be hard to notice.

The fix is to have both places refer to KEY_RANK_INFO. That constant is probably already declared on this class or inherited from BaseGameCenterFragment, and I need to confirm it resolves and still holds "key_rank_info". That keeps any saved or restored argument bundles readable. Nothing else changes: the null check on getArguments and the Gson round trip stay as they are. A useful test builds the fragment through newInstance, lets it read its arguments, and checks that the resulting rankInfo matches the RankInfo that was passed in.